The video editing screen's state variables and launcher have misleading names. A counter that retriggers loop playback is named like a message count, a derived flag about clips is named like a list of tab titles, and the camera-permission launcher has a generic name. Rename them so each name says what it does, without changing behaviour, so the screen is easier to maintain.

In VideoScreen, an integer state called packMsgCount is used as a second key for the LaunchedEffect that runs LoopPlaybackCoroutine alongside loopStartPositionMs, and is also passed into the content constructor. Bumping it restarts the loop, so it is really a restart key, and loopRestartKey fits. tabTitles is a derivedStateOf over StateMapper(uiState, TAB_FRAGMENT_SIZE) with the value 5. It probably reports whether clips exist rather than holding titles, so I'll call it hasClips and call the selector hasClipsKind. The constant was named like a size, but it looks more like a mapper kind. I'll keep it a local Int with the same value so StateMapper gets the same input. startForActive is the launcher built with DefaultKeyHandler(3) and VolumeCallback(model, 0). Its use elsewhere suggests it requests the camera permission, so cameraPermissionLauncher.

This is a rename only. I won't restructure StateMapper or the callback classes, because that would risk changing behaviour in a refactor that is meant to be neutral. All three values are passed by position into the content constructor, so the argument order must stay exactly the same. The receiving parameter names in the other files probably need matching renames for consistency, and I still need to check those. No new test is needed beyond checking that the loop still restarts when the key changes and that the screen compiles and behaves as before.